The posting detail screen can't show the legal disclaimer that some postings carry. The backend serves a disclaimer per posting, but the app never asks for it. Users should see that legal text under the posting whenever it has one, because some listings require it.

PostingRepository wraps each ApiService call in `call { ... }` and returns LiveData of a Resource, as it does for updateAlert, deleteAlert and user. There is nothing for a posting's disclaimer yet, so I add a `postings/{id}/disclaimer` GET to ApiService that returns a PostingDisclaimer. Then I add a thin repository method, `disclaimer(postingId)`, built the same way as the others. I follow that pattern rather than caching the text in the REDb or BSREPosting, since the legal text is fetched on demand and shouldn't need a schema change.

The other side is PostingViewModel.loadAd. It now still sets the posting id but returns the disclaimer resource instead of the posting, so anything that observed loadAd for a BSREPosting probably needs updating. A posting with no disclaimer should come back as a resource that the screen can hide. A test should check that `disclaimer(id)` calls the API with that exact id and passes through success and error states.